Fragments build their view-model lazies from a KClass obtained through the project's own `ReflectionFactory` helper, and the call sites are inconsistent: some use `kotlinClass`, others `getOrCreateKotlinClass`. We want every fragment, including ReviewPlanFragment's AccountLoadViewModel lazy, to get its KClass the standard Kotlin way. One uniform lookup is easier to read and maintain, and matches what the rest of the Kotlin ecosystem expects.

Right now ReviewPlanFragment's constructor passes `ReflectionFactory.kotlinClass(AccountLoadViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with two `ViewModelLazyLambda` suppliers over a shared owner lazy and a `ViewModelFactoryProvider5`. Other fragments do the same, but some of them call `ReflectionFactory.getOrCreateKotlinClass` instead. So two names are in use for what should be one lookup, and it is unclear whether they differ at all. I'll switch every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard entry point, and it returns the KClass that `createViewModelLazy` takes.

I'm not adding a second method to the wrapper, and I'm not renaming one of its methods. Both would keep a local indirection alive and leave the two naming styles open. The only change here is the import and that single argument. The owner lazy, the store, extras and factory suppliers, and the binding delegate all stay as they are. The same swap is needed in the other fragments and in the `ArgsLazy` construction. After that, I still need to check whether anything else uses `ReflectionFactory`. A test should confirm that the fragment still resolves an AccountLoadViewModel through its lazy.